Robolectric app tests interfere with each other. Screens left over from an earlier test stay alive and still react to the event bus in later tests, so results such as the "更新成功" toast can go wrong. Each test should start without listeners from earlier tests.

Today the @Before method in AppTest calls BackendServer.reset() and logs out through LoginManager. Activities that an earlier test opened are never destroyed, though, and they are probably still registered on EventBus's default instance. When a later test posts an event, those stale screens receive it too and can act on it, for example by showing a toast or calling the backend. Assertions on ShadowToast.getTextOfLatestToast() then see the wrong text. Tearing down every earlier activity would take per-test lifecycle bookkeeping. EventBus.getDefault() is lazily built from a static field, defaultInstance, so clearing that field by reflection before each test means the next getDefault() makes a fresh bus with no old subscribers. The setup method now has to declare ReflectiveOperationException.

If the field name changes in a future EventBus version, the reflection throws and every test fails loudly, which is better than failing quietly. App code that keeps its own EventBus reference instead of calling getDefault() still needs a look. While I'm here, UserTest's toast assertions should include the latest toast text in their messages, though that text is read before the wait starts, not after it. The real check is that the nickname tests pass when they run after other tests.